On the accident photo-fixation screen, the damaged parts can come from the wrong source when the flow's parameters are not loaded yet. In that case the screen treats the user as the two-phone first participant, so parts picked on the parts screen may not appear. Until the parameters are known, it should treat the flow as one phone, as the witness screen does.

When the user data arrives, the view model builds GetDamagedPartsInteractor.Params from isMyTSPhotoFixation and a second flag. That flag is true when currentFlowParams?.isOneDeviceFlow == true or the user is not the first participant. The flag picks the parts screen's cache, and only the two-phone first participant should skip it. If currentFlowParams is still null, both checks are false, so the screen falls to the two-phone path. The null case is the cause.

I could hold off loading until the flow params arrive. The smaller fix, which probably matches the witness screen, is to read isOneDeviceFlow != false, so null counts as one phone. An explicit false for the first participant still skips the cache, and a second participant still uses it. I should check the interactor for how each cache is read. A test should pin down that parts load from the parts screen's cache while flow params are unread, and that the two-phone first participant is unchanged.